When a chat notification is built from a push message without a push type but with an order id or car type, the target link gets no "?" before its first parameter. The parameters are then misread or lost when the notification is tapped. The link should always form a valid query string, whichever fields are present.

Right now the notification link is INDEX_ACTIVITY followed by three optional pieces. The push type piece starts with "?", and the order id and car type pieces start with "&". That only works when pushType is non-empty. If it is null or empty, the first piece present starts with "&" and no "?" appears. The receiving side probably fails to parse orderId and carType from that link.

I am making all three pieces start with "&". After joining them, replaceFirst swaps the first "&" for "?". So whichever piece comes first gets the "?", and when all three are empty nothing is added. This is less code than branching on which field is present, and the join order stays the same. A test should cover each combination of empty and present fields: one "?", then "&" separators, and the bare INDEX_ACTIVITY when all are empty. The values are not encoded, so a value that holds "&" or "?" could still break the link. The test should also confirm that replaceFirst acts on the first "&" only.